The BatchBusiInfoEdit plugin and several business-trip plugins have explicit casts that the compiler already knows are unnecessary. These include casting elements of DynamicObjectCollection to DynamicObject, casting page-cache strings to String, and casting null to Object. They clutter the code and raise IDE warnings. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In BatchBusiInfoEdit, the before-bind logic reads the edited row from busiInfoEntryColl with get(editIndex). It casts the result to DynamicObject, then casts the first sub-entry of "subentryentity" the same way to read "entryparentid" for both parentid and entryparentid. The later loop that skips editIndex and reads sdate/edate casts each row too. DynamicObjectCollection's get already returns DynamicObject, so these casts do nothing except produce redundant-cast warnings. I'm dropping them rather than introducing local variables or helpers, because the smallest edit keeps the semantics obviously identical. The index parsing, the isNotEmpty guard and the skip of editIndex all stay as they are. Nothing new can fail: a bad index throws from get exactly as before, since the cast never ran first.

The same cleanup applies across the related plugins. The mobile detail plugins and BusiTripInfoPlugin have collection-element casts. BusiTripMobEntryInfoPlugin has page-cache String casts. BusiTripInfoPlugin's setValue calls use (Object) null. BusiTripStylePlugin has IOperateInfo and Boolean casts, and BusiTripMobOtherPlugin casts to ListSelectedRow. Once those are gone, the DynamicObject and IOperateInfo imports can become unused and should be deleted where that is true. For (Object) null I'll confirm that no setValue overload turns ambiguous, and the build is the real check. No new tests are needed, and the existing behaviour tests should pass unchanged.